After a recording is released and kept, the take is supposed to play by itself once, about 300 ms later, and a tap on the record button should then stop it. Right now that does not happen: the finger lifting off the button that ends the recording is counted as a tap, which disturbs the automatic playback, so the take does not end up playing as intended. The release should only end the recording. Playback should start once on its own, and only later taps should stop or play the kept take.

In VoicePanelView, the branch that keeps a finished take does several things on the same release. It removes the touch listener so further presses cannot record over the take, calls `setOnClickListener(this)` on `recordButton`, shows the redo button, and notifies the listener. PlayStarter then runs later and calls `view.onClick(view.recordButton)` to start playback. The problem is the order. The click listener is installed while the ACTION_UP is still being delivered, so the button's own touch handling probably sees a click listener and performs a click for that same release. That starts playback at once, and PlayStarter's later `onClick` then toggles it back off instead of starting it.

The fix I prefer is to stop installing the click listener in the release branch and install it in `PlayStarter.run()`, just before the first `onClick`. By then the release has been fully handled, so it cannot count as a click, and every tap after that plays or stops the take. Keeping the listener in the release branch and trying to swallow one click would need extra state and is easier to get wrong. I will update the comment there to say where clicks now come from. One thing still needs a look: whether `reset()` can run before PlayStarter fires, in which case PlayStarter would put the click listener back on a panel that has nothing to play.

The existing test helper calls `panel.onTouch` directly, which skips the view's click handling and hides this bug. I will send events through `recordButton.dispatchTouchEvent` instead. The new test registers ShadowMediaPlayer media info for `VoiceManager.getRecordFile`, presses, waits, and releases. It then idles the main looper for 300 ms and asserts `RecordState.PLAYING`. Finally it calls `performClick` and asserts `RecordState.NONE`.